When requesting or committing objects from SVN, problems are swallowed. A failure while requesting objects is only logged, and a failure while committing is only printed as a stack trace, so the user gets no feedback and the job goes on as if it had worked. Worse, if copying a single file's content from SVN into its IFS target fails, that file still shows up in the commit output as if it had been committed. Failures should be reported to the user. A file whose copy failed should be left out of the committed set, while the remaining files still go through.

Two background jobs wrap the main operations. The request job calls requestObjects(). On a UserException it only calls MdLog.logError and then falls through to g_monitor.done() and the code after it, which treats the run as successful. The commit job calls commitObjects() and on a UserException just calls e.printStackTrace(). Neither shows the user anything. In both catch blocks I want to raise an MdMessage tied to g_sessionId that says what failed ("Problem requesting objects" or "Problem committing objects") and carries the exception. I'll use severity 30 with the final flag set to true, matching how MdMessage is used for errors in this project, though that usage still needs a look. After that the job should mark the monitor done and return Status.OK_STATUS right away, so the follow-up work after a successful request or commit does not run on a failed result. I return OK rather than an error status so that Eclipse does not also pop its own error dialog on top of our message.

In commitObjects, each selected non-folder row builds an output Row and always adds it to rows, advancing rowNrCounter. copySVNFileToIfsFile catches SVNException, AS400SecurityException and IOException and only logs them, which its javadoc states outright. So a file that never reached the IFS is still reported as committed. Changing the method signature to return a boolean or to throw would be cleaner in isolation. It would also mean rethinking the call chain between the row loop and the copy. A lighter option is a field, g_copyFailed. I reset it to false at the start of each row, set it in each of the three catch blocks, and check it before adding the row. rowNrCounter then only advances for rows that are kept, so row numbers stay contiguous. The javadoc needs updating so it describes the new behaviour.

Edge cases: the flag has to be reset per row, or one failure would drop every later file. The copy probably runs only for some rows, so rows that never copy must still be kept, and the reset before the copy handles that. The field is instance state, so two commit jobs running at once on the same controller would interfere. The existing commitJob field suggests only one runs at a time, but that needs checking.

Tests should cover three things. A copy that throws leaves that file out of rows and keeps later files with consecutive numbers. A failing requestObjects or commitObjects produces an MdMessage and skips the follow-up work. A fully successful commit lists every selected file exactly as before.